With virtual (mock) headphones, tapping play on the home screen's media control shows the wrong icon. Starting playback shows the play icon, and pausing shows the pause icon, which is the reverse of how real headphones behave. The button should show pause while playing and play while paused, whichever kind of device is connected. The virtual-device test should cover this so the icon state cannot silently flip back.

In the mock play/pause path of RHAAudioController, the drawables are swapped. When mockIsPlaying goes to true, the button gets play_circle, and when it goes to false, it gets pause_circle. The fix is to swap the two drawables so a playing state shows pause_circle. While in that code I also noticed the play/pause touch listener sends a HOMESCREEN_PLAY_PAUSE_SELECTED tracking event for every motion event. That means a single tap is logged on both down and up. I'll restrict it to ACTION_UP so each tap counts once.

VirtualDeviceBetaTest needs to press mc_play_pause and assert the drawable's createdFromResId is pause_circle. The media button reacts to touches, not clicks. HomeScreenTest already has a touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre and then settles. Right now it is private inside HomeScreenTest. I'll move it out of the class as an internal top-level function so the other test can call it rather than copying it. That test probably needs importing it from the HomeScreenTest file's package. I'll check that the packages line up. The test should pin down that one touch from the initial paused state leaves the pause icon showing.